The pay page and the recharge result dialog expose view fields whose names don't match what they display. The field called the plain balance actually shows the gold balance, the one called gold shows the ticket balance, and the dialog's "retry" button actually opens customer service. Tests read like they check the wrong thing. Field names should describe what each view shows, and the pay page test must still pass against the renamed fields.

Right now the pay page test checks that `balanceText` reads "(余额：100)" and, after the gold purchase drops `alice.gold` to 40, "(余额：40)". So that view is the gold balance. It checks that `goldBalanceText` reads "(余额：5)", which is the ticket balance. In the failure-dialog case it clicks `retryButton` and expects `SdkServiceCenterActivity` to start, so that button is really the service button. I am renaming the fields in `PayActivity` and `RechargeResultDialog` to match their content. The gold balance becomes `goldBalanceText`, the ticket balance `ticketBalanceText` and the black gold one `blackGoldBalanceText`. In the dialog, `retryButton` becomes `serviceButton` and `loginButton` becomes `bindPhoneButton`. The resource ids stay as they are, so layouts are untouched, and only the Java side changes.

The tricky part is that `goldBalanceText` survives as a name but now points at a different view. Any leftover reference would still compile and silently read the gold balance. So the test has to switch each assertion to the field that really carries that value, with the expected strings unchanged. Those value checks are what pin the mapping down. The example runner that prints the gold balance needs the same update. The `Dialog` import in the test looks unused, so I'll drop it while I'm here. Other callers of the old names in the rest of the project still need a look.